The Prom camera result handler, like its Nasel siblings, is hard to read and maintain. It implements a raw Function1 whose invoke takes and returns Object. It starts its background work through an opaque `BuildersKt.c(scope, null, null, block, 3)` call that wraps a nested, anonymously named block class. It also reads `PromScreenKt.threshold` into a local that is never used. I want the handler to declare its Boolean-to-Unit contract, launch the photo-saving work in a readable way, and drop the dead read. Its behaviour must not change.

Today `PromCaptureResultHandler.invoke` takes an Object and unboxes it to a boolean. It sets `isCapturing` to false. Only when the result is true does it build `PromScreenKt$PromScreen$16$1$1` with the view model, file, attempt counter and the three UI states, and pass it to `BuildersKt.c` with nulls and a mask of 3. Those arguments probably mean the default context and start mode, but the call site says nothing about that. The `threshold` local is read and never used. The sibling handlers for the Nasel screen have the same pattern.

I'll parameterise the class as `Function1<Boolean, Unit>` and have invoke take a Boolean and return Unit. I'll replace the opaque call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda that calls a named suspend function, `PromScreenKt.savePhoto`, with the same six values plus the continuation. That function has to exist with that signature, so it still needs a check. I'm keeping the lambda rather than a separate class, because the point is to make the call site say what the work is. The same edits go into `PinResetHandler`, `NaselResultHandler` and `NaselActionHandler`, and `ReadingValidation` messages are read through `getMessage()`.

The behaviour has to stay identical. `isCapturing` is cleared on every result. A false result launches nothing and leaves the other states alone. A null argument still throws on unboxing. A test should feed false and check that only `isCapturing` changes. It should then feed true and check that the save work runs once with the handler's own file and states, and that invoke returns before that work finishes.